String lookups for error toasts, warnings and messages are split across two resource holders, StringResources and StringResources2, which is confusing. Code in the profile host fragment and elsewhere should use one StringResources class, so callers have a single place to find these string ids.

Today ProfileHostFragment imports com.cyvitia.core.StringResources2. In its load callback, when an exception is present and AppHelper.shouldContinueAfterError lets it continue, it builds the toast text with NetUtils.getErrorMessage using StringResources2.server_error_fmt and StringResources2.please_connect. Other callers follow the same pattern: the news and info-page tasks, the profile save task, the list fragments and the forum topic screen. Keeping a second holder alongside StringResources means two names for the same kind of lookup. I am removing the use of StringResources2 rather than adding a bridge or alias, which would keep the split alive.

I am switching the import and every field reference to StringResources. Only the class name changes; the field names and the error-handling flow stay the same. This only compiles if StringResources declares server_error_fmt and please_connect, and for the other callers warning, profile_updated, the forum prompts and list_empty_post_comments. I still need to check that, and check that no StringResources2 import remains anywhere. There is little behavior to test. A build, plus a forced load failure that still shows the same toast text, is enough.